Mapping a path between a drive letter and its network share sometimes gives wrong results. The mapped prefix can also be rewritten later in the path, and a trailing backslash can be lost between the prefix and the rest. Reading the list of mapped drives also fails when there are none or just one. Both cases should give correct paths and lists.

Today both lookup loops in UncUtil convert a path with `drivePath.replace(key, ...)`. That swaps every occurrence of the key, not just the leading one. A path whose later part repeats the key text gets mangled. If the key ends in a backslash and the mapped value does not, the separator disappears, and the share name runs straight into the rest of the path. The second loop already checks `path.startsWith(key)`, so the fix is to keep the mapped value, add a backslash only when the key ends with one and the value does not, and then append `drivePath.substring(key.length())`. I will use the same form in the first loop, though I should check that it also guards on a prefix match before the substring is safe.

The drive listing casts the parser result straight to JSONArray. The command probably prints nothing when there are no mappings and a bare object when there is only one, so the cast or the parse breaks. I will read the whole output, trim it, treat empty text as an empty list and wrap a lone JSONObject in a list. Tests should cover a repeated key inside the path, the trailing-backslash case, and empty, single and multiple entries.